String resource IDs are referenced through a class named StringRes2, while the other resource ID holders are DrawableRes, IdIds and LayoutIds. The odd suffix is confusing and inconsistent. All callers, including the LAN real-play screen, should use a consistently named string holder, so the code reads cleanly and new contributors find string IDs where they expect them.

Right now EZLanRealPlayActivity imports app.res.ids.StringRes2 and reads two IDs from it: realPlayTitle for the title bar in initView, and realPlayFailTip, which goes to Utils.getErrorTip when a play fails. The same holder is also used by EZRealPlayActivity, EZPlayBackListActivity, EZTouchApActivity and SdkBootstrap. The "2" suffix is unclear and the name does not match its siblings. I'm renaming the holder to StringRes and updating every reference to it. I'm not adding an alias or keeping the old class, because two names for the same IDs would just keep the confusion going.

This is a name change only. The field names (realPlayTitle, realPlayFailTip, realplay_camera_not_found, ble_api_domain and the rest) stay as they are, and so does the runtime behaviour. I still need to check that the renamed class exists and declares every field these callers use. I also need to confirm that no other class named StringRes already sits in app.res.ids and clashes with it, and to search the whole project for any StringRes2 left behind. A full compile is the real test. A quick look at the title and the failure tip on this screen would confirm the right strings still appear.